The confirm-pause dialog for pausing or resuming a registry gets a delete-account use case as its dependency. Pausing a registry has nothing to do with deleting an account, so the dialog is wired to the wrong collaborator. It should get the registry repository it actually needs. The doc comments that say two screens share the delete-account wiring should also be corrected.

In the factory switch, case 52 builds ConfirmPauseDialogPresenter from the screen, the navigator, component.accountActions() and wl6Provider. accountActions() returns a fresh DeleteAccountUseCase on every call. Its doc comment names cases 51 and 52 as callers, and the case 51 comment says "Case 52 does the same". So the pause dialog is really being handed a delete-account use case. For pausing or resuming a registry, the dependency that makes sense is the registry repository. Case 51 already reaches that as app.registryRepo.get(), and I'll use the same call here. The presenter's constructor probably takes a registry repository type in that slot, and I still need to confirm that before making the change.

I considered keeping accountActions() and adding registry access beside it. I'm not doing that, because giving a pause screen a delete capability is the actual mistake. Once the pause dialog stops using accountActions(), case 51 is its only caller, so I'll update both comments to say that. Argument order stays screen, navigator, repository, wl6Provider. A test should check that the pause dialog presenter is built with the registry repository and never receives a DeleteAccountUseCase. It should also check that the delete dialog still gets its own instance from each create call.